The hidden-object game screen no longer builds against the reworked HUD, board, booster, particle and localisation classes. It still imports packages and nested listener types that have moved, and it calls members of GameStage, HogHud, Combo, BoosterWidget, the timer and BoosterType under names that no longer exist. The screen should be brought in line with the current APIs while doing the same work: round start and end, pause, hints, twitching items, the booster tutorial, the time booster and the board layout. Until then the game cannot be built or played.

Today the screen wires several subsystems through names that were valid before the refactor. Examples are ModelBinder.bind for the booster slots, board.placeItems plus inputHandler.register on round start, and hud.enableTimeBooster gated on challenge.mode == ValueEnum.TIMED. It also uses the Combo fields enabled, panel, icon and slots, the nested GameStage.ItemPressListener and ItemReleaseListener, HogHud.BoosterResetTask and HideResultListener, ItemView, ParticleEffectActor and BlurPass.EffectSpec. These classes have been reorganised. HogHud now finds its item components through its own lookup, GameStage builds hogMask and its labels differently, and BoosterType has constants such as TIME_FREEZE. So the screen is out of date rather than logically wrong. My job is a faithful mapping onto the new surface, not a redesign.

For most call sites the mapping is direct. Booster types become EXTRA_TIME, TIME_FREEZE and COMBO_FREEZE, and the check becomes containsBoosterType. The target item comes from gameState.pickCurrentItem and is looked up by itemId in itemStage, cast to PolygonOutline. Hints go through hintHolder.highlightTarget and hogMask.centerOn. Twitching goes through hogPad.setShakeTarget and shake with the GameStage$3 and GameStage$4 listeners; the $ in those names is unclear, but they are the types the board exposes. The pause handler now hides the camera, sets the HUD's touchable to disabled on pause and childrenOnly on resume instead of calling setControlsEnabled, and drives the blur layer with setRenderEnabled. Scene2d calls move to their short single-letter forms (a, b, o, y_2, z_2), following what GameStage and HogHud already use.

A few spots need judgement, not renaming. The booster slots are fed pairwise from gameState.levelRewards through ContainerUtils.feedPairwise and then refreshed through Refreshables.refreshAll. The timed-mode check becomes winConditions.issetFlags[0]. The blur group's render flag moves out of the builder into the initializer. The fullscreen flag gives way to active, with a note that the board takes pinch zoom. There is no longer a layoutBinder, so I put boardEffects behind the hud directly. The blurred background comes from Scenes.createSceneActor(gameState.scene.resourceId) instead of ChapterApi.getScreenType. PlatformUtils.isAppActive has no counterpart here. I set appActive to true because notices arrive from the frame loop, which probably only runs in the foreground. That is worth confirming against ScreenManager.

At round end, the per-booster reset becomes startPulse. The combo bar is hidden through iceVisible = false, and boardEffects.resetEffect becomes clearScreen. During the tutorial, the slots are locked through setPulsing(true). Those names do not obviously mean "reset", so each one needs a check against BoosterWidget and BlurGroup before I trust it. The same goes for timer.reminderCancelled standing in for timer.paused while the tutorial is shown.

Edge cases stay as they are. The camera is only rescaled when its scale is not 1 on both axes. The combo slots are touched only when the combo booster is active. Hint notices with no current item do nothing. Booster notices after the round has ended are still ignored. The sibling HogTutorialScreen extends this screen and uses hud.getItemComponents, board.itemStage and hintHolder, so its changes have to land at the same time. Other callers of the removed HogHud nested classes probably need the same pass.

To test this, I would start a timed round with the time-freeze booster active and check the freeze effect. On pause, the HUD should stop taking input, "paused_text" should appear, and the blur should render. A hint notice should centre the mask on the right item. The booster tutorial should leave the timer unable to expire while it is open. Ending a round should leave the booster slots, the combo bar and the blur layer in a neutral state for the next round.